Across the app, every screen that handles a server response decides success by comparing the result code against a bare literal 200. This check is repeated in the goods details screen, the package details screen, registration, password change, order list, evaluation, suggestions, and probably more. If the backend's success code ever changes, or we want to audit how success is detected, every screen has to be found and edited by hand. I want the success code defined once and shared by all response handlers. Behaviour should stay exactly the same as it is today.

In GoodsDetailsActivity, onRequestComplete checks the response type with instanceof and then compares getResultcode() against the literal 200. It does this for GoodsDetailsModel, CurrencyModel (add to cart), SendMessageModel (add to collection) and DeleteCurrencyModel (remove from collection). On success each branch shows a toast or updates the UI. Otherwise it shows getReason(). The same pattern repeats in PreferredPackageDetailsActivity, RegisterActivity, AlterPasswordActivity, MyOrderFragment, OrderEvaluateActivity and SuggestionsActivity. The problem is not a bug in any one place. The meaning "the server accepted this" is written as a magic number many times over.

I'll point every comparison at one shared constant, XqStatic.RESULT_CODE in com.zt.xique.utils, and import it wherever it is used. The constant has to hold 200 so that every branch behaves exactly as it does now. I'm keeping the instanceof chains and the per-model getResultcode() calls. One option is to move the success test into BaseData or BaseLoadingActivity. That would be tidier, but it touches the model hierarchy and the base classes, and it goes beyond the need to name the value. A constant is the smallest step and makes no change to how responses are handled.

Because the value doesn't change, I expect no change in behaviour. The success branches, including alertDialog.dismiss() after add-to-cart, the collect and uncollect icon swaps, and the token save on login, still run under the same condition. I still need to check the files I haven't opened yet for leftover literal 200 comparisons so the rule is applied everywhere. Some existing comments mention "a 200 result", for example in OrderEvaluateActivity. They stay accurate but could be reworded later.

Tests should fix RESULT_CODE at 200 and confirm that each handler treats a response with that code as success and any other code as failure. On failure the handler should fall through to showing getReason(). A quick check is enough: a goods-details load, an add-to-cart, and a collect/uncollect cycle should behave as they do today.